The LoginFragmentTest setup seeds the privacy and service agreement flags with getSharedPreferences("QCFX", 0). The bare 0 hides what access mode is intended. The test should state the mode by name so readers and linters see it is private app storage.

In the test setup, sdk.loggedIn is set to false and dialogs are cleared. An activity is then built with Robolectric, and IS_AGREED_PRIVACY and IS_AGREED_SERVICES are written as true into the "QCFX" preferences before sdk.init runs. The mode argument is the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the intent is unclear and static analysis tends to flag magic numbers in this parameter. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet.

Because the constant's value is 0, nothing about which preferences file is opened or what is stored changes. The SDK reads these flags back under the same name, so the test keeps exercising the agreed path. No new assertion is needed. The existing login tests run with the agreements pre-accepted, and their passing is the check that matters. Other places that open "QCFX" with a literal 0 probably deserve the same cleanup, but that needs a separate look.